The DSS client accepts a signed response without checking who signed it. Whatever certificate the server uses, the client takes the reply. We want the client to accept only responses signed with a certificate held in its configured trust store. That store is set by the `location.trustkeystore` and `password.trustkeystore` entries, the same ones used when checking stamped documents. A reply signed by any other certificate should be refused. Otherwise the client could treat a time stamp from an unknown party as valid, which undermines the point of asking a trusted TSA for it.

`SecurityEnvironmentHandler` is the CallbackHandler the client gives XWSS. Today it loads only the client keystore. It answers the callbacks for decryption keys, encryption keys and the dynamic SAML policy, where it builds an assertion from the configured certificate. Any other callback goes to the final branch and throws `UnsupportedCallbackException`. Now that `GeneradorTS` runs the server's reply through XWSS with the client configuration, XWSS will probably ask the handler to validate the signer's certificate through a `CertificateValidationCallback`. As things stand, that request either fails outright or is never answered with a real check.

I plan to handle `CertificateValidationCallback` by setting a validator that accepts a certificate only when the trust store knows it. The test is that `trustStore.getCertificateAlias(certificado)` returns non-null. That is an exact-certificate match, in the same spirit as the `deConfianza` check in `Validate`, which compares public keys against the trust-store entries. I am choosing this over full chain building because the store holds the TSA certificates directly, and the rest of the client already works by direct membership. Any `KeyStore` exception gets wrapped in `CertificateValidationException`, so a broken store rejects the reply instead of being ignored.

I will load the trust store once, in the constructor, next to the keystore. That way missing or wrong `location.trustkeystore` or `password.trustkeystore` settings fail when the handler is created, not in the middle of a call. The class comment should say the handler now also restricts signers. I still need to confirm that the client XWSS configuration actually asks for signature verification on inbound messages. A test should show that a reply signed by the TSA certificate in the store still goes through, and that one signed by a certificate missing from the store is rejected.